The default-theme setup in MainActivity stores its values through an editor variable named `logineditor`, even though the code has nothing to do with login. The name misleads anyone reading or maintaining the theme initialization and should describe what it edits. Behaviour must stay exactly the same.

In MainActivity, when the ThemePreferences store has no saved theme, `getInt("ThemeColor", 0)` returns 0 and a SharedPreferences editor writes ThemeColor as 1 and ThemeType as 3, then commits. The editor is called `logineditor`. That name probably came from login code elsewhere, and it suggests this block touches login state, which it does not. I want to rename it to `themeEditor` so it matches ThemePreferences and the comment above it.

This is a pure rename of a local variable, so nothing outside this block is affected. The same keys and values are still written, the first-run check is untouched, and the synchronous `commit()` call stays as it is. A test only needs to confirm the existing result: on first run, ThemeColor is 1 and ThemeType is 3, and a theme that is already saved is never overwritten.